In HtmlStyleProcessor, the code that shifts decoration ranges when an HTML style tag is processed has a local constant named insideOfBeforeRange that only holds zero. The name reads as if it means something, which makes the offset logic harder to follow. The shift should read plainly, with no change in behaviour.

In HtmlStyleProcessor, each decoration is remapped after a match. For each one I compute the shift to its first position. It is diff (firstTagLength + secondTagLength) when the match lies entirely before it. It is firstTagLength when the match overlaps it without lying inside it. Otherwise it is zero. That zero comes from a local, insideOfBeforeRange, declared inside the map lambda. Its name suggests a computed quantity or some "inside, before the range" case, but it is a constant zero and nothing else uses it. A reader has to stop and work out that it means "no shift".

I'll drop the local and write 0 directly in the final else branch. A comment could explain the name instead, but a literal says it better and costs nothing. Behaviour doesn't change. The newLast computation and the flags lastIsBeforeFirst, firstIsAfterLast and insideDecoration stay as they are. No test should need to change, and the existing range-shift tests should keep passing untouched.